The alert command classes call the logging helpers with bare numbers for the trace kind: 3 when a method starts, 4 when it ends, 6 when an exception is caught, and 7 for debug success messages. Nothing at the call site says what these numbers mean, so a reader has to look inside the logger to learn that 6 is an exception trace. It is also easy to pass the wrong number without anyone noticing. I want these calls to use named trace kinds that are defined in one place, so the intent can be read from the call itself. Logging behaviour must stay exactly the same.

In AlertLogDeletionCommand, the public method writes a functional trace with 3 and the client IP once the request and connector null check passes. The HsmException, RemoteException and generic Exception handlers each write an error trace with 6. The WcException handler only stores the exception. In the finally block, the method throws the stored exception if there is one. Otherwise it writes a functional trace with 4. The sibling commands follow the same pattern, and the notification commands also use 7 in writeDebugTrace for their success messages. These values mean entry, exit, exception and information, but that knowledge lives only in the logger. Some comments even have to write "exit trace (4)" to explain the number.

The fix is to give these values names on ErrorLog itself, such as FT_ENTRY, FT_EXIT, FT_EXCEPTION and FT_INFORMATION. That keeps them next to writeFunctionalTrace, writeErrorTrace and writeDebugTrace, which every caller already reaches through ErrorLog.getErrorLog(). I could put per-class constants in AlertCommonCommand instead, but then every other caller of ErrorLog would still need its own copy. An enum would force me to change the method signatures across the project, which is a larger change than I want here. Plain int constants keep the signatures as they are, and the compiler treats them the same way as the literals.

Each constant has to keep the exact value of the number it replaces: 3, 4, 6 and 7. In this file I replace every literal, including the ones in all three catch handlers and the exit trace in finally. Throw-before-exit-trace order in the finally block must not change. The same replacement goes into the other alert and notification commands. Other callers of the ErrorLog methods probably still use literals too and need a search. A test should check that the constants equal 3, 4, 6 and 7. It should also check that a successful call writes the entry trace and then the exit trace, and that a failing call writes the exception trace and no exit trace.